When a user picks a photo from the album for a lock-screen theme background while the phone is held sideways, the photo is not set, and the app gives no feedback. The square crop comes out wider than the picture, so cropping fails and the error is only logged. The crop should fit inside the chosen image in any orientation, match the screen's aspect ratio and sit centred. If setting the picture still fails, the user should see a short "operation failed" message rather than nothing.

Today cropSqrBitmap takes the bitmap's full height as the crop height. It derives the crop width from the window ratio (windowWidth * height / windowHeight) and centres it with x = (height - realWidth) / 2. That only works on a portrait window with a source at least as wide as it is tall. On a landscape window the derived width is larger than the height. For a square source it then runs past the bitmap's right edge, and x goes negative, so Bitmap.createBitmap throws. The centring is also wrong for any non-square source, because it measures against the height instead of the bitmap's width. The callers in onActivityResult wrap this in try/catch blocks that only call printStackTrace, so the failure is silent.

My fix caps the crop height at the smaller of the bitmap height and bitmap width * windowHeight / windowWidth. It derives the width from that height as before and centres using bitmap.getWidth(). The crop then keeps the screen's ratio and always fits. A 1280x720 window on a 1080x1080 source takes 1079x607 from x=0. The portrait case, 720x1280 on 1080x1080, stays at 607x1080 from x=236. With integer division, realWidth can't exceed the bitmap width, and x stays non-negative. I'd rather clamp the rectangle this way than letterbox or rotate, because the stored background must still fill the screen's ratio.

In the three catch blocks of onActivityResult I add a Toast with R.string.operation_fail, since the activity is the context there. The string resource still needs a check that it exists. A Robolectric test under the "land" qualifier should pick and crop on theme 1008. It should assert the size of the stored "10081" background, which proves the crop succeeded and stays inside the image.